Our hand-written Apollo adapters import the Adapter interface under the opaque alias a_2. That makes declarations like the CustomerBenefitStartInput input adapter hard to read and search. I want them to refer to Adapter by its real name, consistently across the adapter files, with no change in behavior.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2. CustomerBenefitStartInput_InputAdapter then implements a_2<CustomerBenefitStartInput>. Its fromJson throws IllegalStateException("Input type used in output position"), since the type is meant only for writing requests. The alias adds nothing. Nothing in the file appears to clash with the name Adapter. Its only cost is that a reader has to go back to the imports to see what the object implements. I'll import Adapter directly and change the supertype to match. I'm leaving the other aliases (d, e, s_2) alone for now to keep the change narrow, though they are just as unclear.

The same a_2 alias shows up in many adapter files, such as BenefitItemAdapter, MeAdapter, TextDataAdapter and IdAdapter. Each needs the same import and supertype edit, though a file left alone will still compile. Any file that has its own type named Adapter would collide with the plain import and still needs a check. No behavior changes, so compiling the project is the main check. A test confirming that reading this input type still throws is enough.